The incident category picker sheet crashes or misbehaves when the system recreates it, for example after rotation or a restored process. On recreation it has neither its starting category nor the caller's listener, so a choice could never reach anyone. Instead, a recreated sheet should just close.

PickerCategoryfragment gets its starting category only through a required constructor parameter, and its FragmentListener is set from outside. When the system rebuilds a fragment it calls the no-argument constructor. This class has no such constructor, so instantiation probably fails. Even if it succeeded, fragmentListener would be null, and whatever the user picks would go nowhere. Moving the category into fragment arguments and restoring the listener through the host would be the fuller fix. Still, the listener is a live callback that cannot be saved, so I'd rather close the recreated sheet. The same pattern is applied across the other picker sheets.

To do this, I give category a default of 2, the lowest stored category, which is index 0 plus 2. That lets the class be built without arguments. At the start of onViewCreated, I call dismiss() and return when fragmentListener is null, before any views are wired up. A test should recreate the fragment with no listener and check that it dismisses without crashing. It should also check that a normally opened sheet, with a listener, still reports index and value as before.